The service lookups that load a single row as a bean, such as the SysScript queries by id, path and cpath, all cast the result back to the bean class they already pass in. The casts add noise and only fail at runtime on a mismatch. Callers should get a correctly typed bean directly, checked at compile time.

In this service, `query` and the two lookups by `path` and by `cpath` each call `DbUtil.getOneObject2Bean` with `SysScript.class` and then cast the result to `SysScript`. The other services do the same for their own beans, and `RoomService` also casts `getAllFirstColumn2Array` to `String[]`. The class argument already carries the type, so the casts exist only because the helper probably returns a plain `Object`. The fix is for the helper to infer its return type from the class argument. That is probably a change to `DbUtil` itself, which I still need to check. Every call site can then drop its cast.

Keeping the casts would compile, but they would be redundant and would hide a mismatch until runtime. Removing them means a wrong class shows up at compile time. The behaviour when no row matches should not change: a null result assigned to `SysScript` behaves the same as a casted null. The comment in `query` that describes the cast becomes stale, so I trim it. Tests should confirm that everything compiles and that the id, path and cpath lookups still return the mapped `SysScript`, or null when nothing matches.